The full-screen image dialog in ShareActivity is hard to read and maintain. It calls window-feature and window-flag methods with bare numbers, and it sizes the window through boxed Double values multiplied by 1.0. Nobody can tell at a glance what these do. The cleanup should make the code say plainly what it does, with no change to how the dialog looks or behaves.

Right now the dialog calls requestWindowFeature(1) and setFlags(1024, 1024), then sizes the window with setLayout. The width and height are produced by wrapping displayMetrics.widthPixels and heightPixels in Double, unboxing them, multiplying by 1.0d and casting back to int. A comment explains that the multiplication keeps the full display size. All of that round trip just yields the original pixel counts. The raw 1 and 1024 are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment above them already says "full-screen dialog without a title bar". I'll use those named constants, which means importing WindowManager; Window is already imported. I'll pass the DisplayMetrics ints straight to setLayout.

I considered keeping the scale factor as a named ratio in case someone later wants a partial-size dialog. Nothing in the code varies it, so that would just keep the noise around. Casting a double that came from an int and was multiplied by 1.0 gives back the exact same int, so the behaviour is unchanged. I'll also drop the now-unused screenHeight and screenWidth locals and reword the comment. A check on a device should confirm the dialog still opens full screen with no title, fills the display, and still closes when tapped outside.